The Booking model drops several fields that the server sends: order number, priority, and the started, finished and closed dates, each with the user who performed the step. Because of this, a booking that is read and sent back loses that data. Booking should carry these values through a round trip, even though they are not stored locally.

Right now Booking only holds what its local table stores, ending with fields like visible. The server payload also includes an order number, a priority, and three workflow steps (started, finished, closed), each recorded as a date plus the id of the user who did it. Since Booking has nowhere to put these values, they are dropped on deserialization and are missing when the booking is sent back. I'll add plain private fields with final getters and setters, using the same style as the existing accessors. I'll mark them with a comment saying they travel to and from the server only and have no column. I'm deliberately not adding DAO columns, because that would require a schema migration for data the app never queries. The same approach is being applied to Assignment2 and GenericEntity.

The types are String for orderNumber, Integer for priority, Date for the timestamps and Long for the user ids. All of them are nullable boxed types, so a payload that leaves a field out simply yields null. I still need to check that the serializer picks up these non-persisted fields. A test should deserialize a booking with every new field set, serialize it again, and confirm that each value survives the round trip. It should also confirm that a booking loaded from the database just has these fields as null.